The StateVerifier class is hard to read and maintain because its fields carry single-letter names. The debug flag is `a`, and both the released flag and the stored release-site exception are `b`. The class Javadoc also points to methods as `#c()` and `#b(boolean)`, which don't match the real `throwIfRecycled` and `setRecycled`. The fields and doc references should have descriptive, accurate names, with behavior left exactly as it is.

Right now the default verifier keeps its released state in a volatile boolean `b`. `setRecycled` writes it and `throwIfRecycled` throws "Already released" when it is set. `DebugStateVerifier` uses a volatile RuntimeException that is also called `b`. It is created at release time so its stack trace captures where the release happened, cleared to null when `setRecycled(false)` is called, and attached as the cause of the thrown exception. The static flag `a` chooses between these verifiers and is false. The class Javadoc links to `#c()` and `#b(boolean)`, and those links probably don't resolve to the real methods. Nothing here is broken at runtime. The only problem is that a reader can't tell what each field means.

I'll rename the fields so each one says its role: `DEBUG` for the flag, `isReleased` for the boolean, and `recycledAtStackTraceException` for the captured exception. I'll also point the Javadoc links at `throwIfRecycled()` and `setRecycled(boolean)`. Renaming is the right fix, rather than adding comments, because comments would leave `b` meaning two different things in sibling classes. Everything else stays as it is: the volatile modifiers, the messages, the exception chaining and the false default. All the fields are private, so no callers should need to change, though the code that reads the debug flag in `newInstance` still needs a look. Existing tests should keep passing. One useful test would check that the debug verifier's exception has a cause after release and none after `setRecycled(false)`.